The national ID validation dialog is hard to read. Locals are declared on one line and assigned on the next for no reason. The click handler for the "begin registration" button is named as if it verifies an OTP, when it actually checks the national ID field and looks the ID up. The keyboard request passes a bare 1 and needs a comment to explain that this means an implicit show. I'd like this cleaned up so names and code say what they do, with no change in behaviour, so the next person doesn't get misled.

Right now the dialog fragment's newInstance, the close handler, the lookup handler, notSuccessDialog and onResume all follow the same pattern. They declare a local (ValidateDialogFragment, Intent, Bundle, NotSuccessDialogFragment, InputMethodManager, String) and assign it on the next line. The click listener on tvBeginRegistration calls a private method named verifyOtp. That method reads txtNationalId, sets a "required" error on tilNationalId when the field is empty, and otherwise makes a lookup call. On a success status code it packs first_name, last_name and national_id into an Intent. No OTP is involved, so the name is simply wrong. In onResume, showSoftInput gets the literal 1, and a comment explains that this is InputMethodManager.SHOW_IMPLICIT.

Nothing is broken. What I'm fixing is misleading naming and noise. I'll rename verifyOtp to validateNationalId and update the lambda that calls it. It's private, so I expect no other callers, though a quick project search is cheap and worth doing. I'll fold every split declaration into one line. For the keyboard flag I'll use InputMethodManager.SHOW_IMPLICIT, which lets me drop the part of the comment that decodes the 1. The rest of that comment, about posting so focus runs after the view is attached, still holds, so I'll keep it.

I considered going further. I could pull the repeated response.body() calls into a local, or guard against a null body. The existing comment says a null or unsuccessful response only dismisses the progress dialog, but the lines I'm touching still call response.body().statusCode directly, so how null bodies are handled needs a look on its own. Mixing a behaviour change into a readability pass would make both harder to review, so I'll leave that code alone. newInstance becomes a one-line return of a new instance. I won't remove it, because callers such as show may depend on it.

Edge cases are only about keeping behaviour identical. SHOW_IMPLICIT has the value 1, so the keyboard request is unchanged. The extras keys "dismiss", "first_name", "last_name" and "national_id" keep their exact spelling, and so do the "type" and "message" args for NotSuccessDialogFragment. The parent-fragment null check before notifying on close stays as it is. Inline declarations don't change evaluation order, because each one was assigned immediately after it was declared.

For tests, the fragment's behaviour should be pinned down before and after this cleanup. Tapping begin registration with an empty field should set the required error and make no lookup call. A successful lookup should deliver an Intent with first_name, last_name and national_id matching the entered ID. Closing the dialog should hide the keyboard and send "dismiss" as "true" when there is a parent fragment.